The document, image and video storage fragments hide their shared MediaViewModel behind a private property plus a getViewModel() accessor. App and audio fragments expose it as a plain viewModel property. Callers must remember which form each fragment uses. Make all five storage fragments expose the view model the same way.

StorageClickHandler.dispatchItemClick switches on caseId. It calls toggleSelection on the view model through viewModel for AppStorageFragment and AudioStorageFragment. For DocumentStorageFragment, ImageStorageFragment and VideoStorageFragment it goes through getViewModel(). That mismatch exists only because those three declare `private val viewModel by activityViewModels()` and wrap it in a getter. I'll make the activityViewModels delegate itself public in each of the three and delete the getter, rather than adding getters to the app and audio fragments. That is the idiomatic Kotlin form, and the app and audio fragments already use it.

Dropping getViewModel() breaks every caller. So the click handler, DocumentStorageDelayedInit.execute, and the internal uses in each fragment all switch to viewModel. That covers the observers, the isNullOrEmpty load guards, and the ImageLoadCoroutine and VideoQueryCoroutine launches. Other callers elsewhere in the project probably need the same update, so I'll search for getViewModel(). Behaviour should stay identical, because it is still the same activity-scoped instance. A test should check that clicking an item in each fragment type still toggles its selection in MediaViewModel.